The HomePageInfoDao for the HOMEPAGEINFO table extends greenDAO's AbstractDao without type parameters. Its hooks into the base class are untyped bridge methods with unclear one-letter names, so it does not line up with the AbstractDao contract the other DAOs in the project are moving to. It also cannot reload a row into an existing IdRecord, so refresh-style operations are not supported. The DAO should be typed to IdRecord with a Long key and should work with the standard greenDAO API.

Right now HomePageInfoDao extends the raw AbstractDao. The typed methods bindValues(stmt, IdRecord), readKey, readEntity(Cursor, int), updateKeyAfterInsert(IdRecord, long) and getKey(IdRecord) all exist. They reach the base class only through thin Object-taking overrides that cast. Those overrides are bindValues(stmt, Object) and updateKeyAfterInsert(Object, long), plus c(Cursor, int) for the key, d(Cursor, int) for the entity and a(Object) for getKey. A no-arg a() returns true for updateability. The names are unclear and do not match AbstractDao's real abstract methods. There is also no readEntity(Cursor, IdRecord, int) overload, which the base class needs to fill an existing instance.

I declare the class as AbstractDao<IdRecord, Long>. Then the existing typed methods are the real overrides and every cast bridge can go. A separate adapter class, or keeping the bridges beside the generics, would leave two entry points and duplicate signatures after erasure. I rename a() to isEntityUpdateable() and still return true. I add the in-place readEntity. It sets id from offset 0, keeping the isNull check so a missing key stays null. Label, description and category come from offsets 1 to 3 through getString. That is probably the same column order the existing readEntity(Cursor, int) uses, and I need to check that.

ExprptDao gets the same treatment, and the new ThirdPartDao and EnumDao are already written typed. Any caller that used c, d or a() directly probably breaks and still needs a look, along with DaoSession registration. A test should insert an IdRecord and check that the key comes back after insert. It should load the record back with all four fields intact, refresh an existing instance after changing a row, and confirm that getKey(null) returns null.